The cell-format helper class in org.apache.poi.ssf.util is named `e`, and its members are `a_3`, `b`, `c` and overloaded `a()`/`b()`. This makes the format pickers and panels hard to read and risky to change. The helper should get descriptive names, and every caller should use them, with behaviour unchanged.

In the FormatPicker, the list is sized from `e.a_3`, and each row label comes from `e.a(i, e.c)`. The class comment relies on row position indexing `e.a_3` directly. Nothing in these names says that `a_3` is the list of date format codes, that `b` is the time list, or that `c` is the fixed date used to render sample labels. The overloads make it worse: `e.a` means a date label, a currency sample or the general format depending on its arguments. I am renaming the class to `CellFormats` and its members to `DATE_FORMATS`, `TIME_FORMATS`, `REFERENCE_DATE`, `formatDate`, `formatTime`, `sampleCurrencyFormat(s)`, `generalFormat`, `textFormat` and `indexOfDateFormat`. I am renaming rather than wrapping `e`, so there is only one name for each member.

Every importer has to move over together, or the build breaks: NumberFormatPanel, FormatPicker2, ListPicker, AutofillProcessor, and anything else that imports `e`. The row-to-index mapping and the "[h]" relabelling stay the same, because only the names change. The class comments here and in FormatPicker2 still mention `e.a_3` and `e.b`, so they need a look. A test should check that the picker has one row per `DATE_FORMATS` entry and that the labels match `formatDate(i, REFERENCE_DATE)`.